When a request times out, the login screen's failure handler shows the generic network error instead of the timeout message under key 9. Other presenters behave the same way. Timeouts should get the timeout text, so users know to retry rather than check their connection.

The failure handler picks a message from hashValPublic by testing the Throwable's type in order: IOException (key 7), then XmlPullParserException (key 8), then ConnectTimeoutException (key 9), then any other Exception (key 6). SocketTimeoutException is an IOException subclass. ConnectTimeoutException probably is one too. So timeouts always stop at the first branch, and the key 9 branch is effectively dead. Read timeouts from the HTTP client probably arrive as SocketTimeoutException, which is never named at all.

I'll test both timeout types first, mapping them to key 9, and move the plain IOException check after XmlPullParserException. That order is harmless because XmlPullParserException is not an IOException. I prefer this to checking for timeouts inside the IOException branch, because it keeps one flat chain. A non-Exception Throwable still leaves the message empty.

The same block exists in the other presenters, including fragTextQuestionPrImpl, fragAboutPrImpl and fragUserProfilePresenterImpl, so each needs the same reorder and the java.net import. A test should pin down the mapping: SocketTimeoutException and ConnectTimeoutException give key 9, another IOException gives key 7, XmlPullParserException gives 8, and a RuntimeException gives 6.